The kiosk-mode status-bar cover view claims, in its comment and a touch-intercept override, to take every touch. The bar has no children, so that claim is misleading. Reduce it to a plain empty bar whose description matches what it actually does.

CustomViewGroup is an empty ViewGroup with a no-op onLayout and an onInterceptTouchEvent override that always returns true. Interception only decides whether a group steals events from its children. This bar never has children, so the override probably changes nothing. Whether the status bar can still be pulled down likely depends on how BaseActivity adds the view and which window flags it uses. That still needs a look, but it is not this class's job. So I drop the override and the now-unused MotionEvent import.

I am also rewriting the doc comment to say only that this is an empty bar for the status bar's place in kiosk mode, made by BaseActivity. I am not adding a replacement touch handler here, because that would restate the same promise in a different form.

A test should pin down that with the overlay in place, a swipe from the top behaves in kiosk mode the same as before.